The salt block code no longer lines up with the project's shared helper utilities, which are being reworked across the mod. In the salt block, the water-source check, the damage-type registry lookup and the position accessor on the neighbour-loop entries are still written in the old style. The file needs to build against the reworked helpers. Behaviour must stay exactly the same: isolated water sources dry out in daylight, the sandblaster damage type resolves as before, and salt still spreads onto eligible neighbours.

In the daytime tick, `SaltBlock` checks `fluidState.isWaterSource` as a property. It uses the same property on each neighbour from `Dirs.loop(Dirs.CUBE, pos2)` to decide whether a source is isolated. `damageType` calls `.unwrap()` as an extension on the registry lookup result. The spreading code calls `it.pos()` on the entries from `Dirs.loop(Dirs.HEIGHT_SQUARE, pos)`. These forms probably no longer match the helper declarations. The other call sites being touched follow the same pattern. `unwrap(...)` is called as a plain function. `boxOf(pos, r)` replaces `pos.boxOf(r)`. `10.secondsToTicks()` becomes an Int extension. `Dirs.loopState(Dirs.X, ...)` replaces `Dirs.X.loopState(...)`. `isUndead()` and `isMoving()` become calls. `.state`, `.pos`, `.first` and `.block` are read as properties. I still need to check the actual helper definitions to confirm each shape.

For this file, I switch `isWaterSource` to a function call in both places and wrap the registry lookup in `unwrap(...)`. I also read `pos` as a property on the loop entries, in both the air/replace test and the `getOrNull(DesertSand.TYPE)` test. I keep everything else as it is. That includes the `>= 5` neighbour count, the `unstable != true` and `== false` checks, the `SALT_REPLACE` and `class_3481.field_25806` conditions below, and the branch choosing air versus un-waterlogging. `it.first()` in the CUBE loop stays a call. I should confirm that this entry type still exposes `first()` as a method, because the HEIGHT_SQUARE entries now use `pos` as a property.

Any other file in the project still using the old forms has to move in the same pass, or the build breaks. A useful test would run a daytime tick under open sky. It should check that a lone water source next to salt turns to air and a waterlogged block loses its water. A water block with another source neighbour should stay. It should also check that `damageType` resolves the "sandblaster" entry, and that salt spreads only when at least five HEIGHT_SQUARE neighbours qualify.